The queued log event class claims to implement SLF4J's LoggingEvent but doesn't expose the accessors that interface requires. The event's name, message, arguments, markers, throwable, timestamp and thread can't be read through the standard API. Make the class fully satisfy LoggingEvent so it compiles and replays cleanly.

LogEvent declares that it implements org.slf4j.event.LoggingEvent, but apart from getLogger, which returns the SubstituteLogger, it offers none of the interface's getters. That probably leaves the class either failing to compile or unusable by anything that consumes a LoggingEvent. The data is already held in fields: loggerName, message, arguments, markers, throwable, timeMillis and threadName. So the fix is simply to add getLoggerName, getMessage, getArgumentArray, getArguments, getMarkers, getKeyValuePairs, getThrowable, getTimeStamp and getThreadName, each returning the matching field.

arguments is stored as an array. I return it as-is from getArgumentArray. For getArguments I wrap it with Arrays.asList and return null when it is null, rather than copying into a new ArrayList. The event has no key-value pairs, so getKeyValuePairs returns null. I should check whether callers expect an empty list there. A test should build an event with and without arguments and assert that each getter mirrors what was stored, including the null cases.